The share ping-back record names its fields ownerId, platform and extra, but they actually carry the ping-back text, the swap flag and the grey flag. Readers need comments to decode them. The fields should be named for what they hold so the share-reporting calls read correctly.

ShareManager reports a successful share from two places. The WeChat response handler calls reportShareWithPlatform with shareRecord.ownerId, platform and extra. The QQ onComplete callback calls reportShare with ownerId only. The PingBackRecord constructor already takes text, swap and grey, then stores them under the misleading names. That mismatch is why the class doc and the AppInfoUtils comment have to explain the mapping. The fix is to rename the fields to text, swap and grey and update both call sites. I'm choosing a rename over better comments because the comments are a workaround for bad names. Once the names are right, those explanatory comments can go, and the onComplete comment should say "swap or grey flag" rather than "platform or extra".

This is a pure rename, so the values passed to the report methods must not change. Any other readers of the old field names need updating too, which I still have to search for. Separately, reportShareWithPlatform forwards grey and swap to sendPingBack in the reverse order of its own parameters. That still needs a look against sendPingBack's signature. A test should check that each report method receives the record's text, swap and grey values.